The key mappings tests are fragile because of how they handle storage. Each test deletes certain keymap and profile files by hand in setup. One test also points the shadowed external storage directory back at a root that StoragePaths cached from an earlier test, since SetMyboyConfig asks Environment on each call while StoragePaths does not. The tests should start from clean, consistent storage without this per-test knowledge, so they pass in any order.

Right now setUp in KeyMappingsTest deletes the "Default" and "Pad" keymap files through KeyMappingsFragment.keymapFile and removes keyprofiles.xml from StoragePaths.getConfigDir(). That cleanup only covers files I remembered to list. Any new file another test writes leaks into later tests. On top of that, readsTheKeymapFileWrittenBySetMyboyConfig calls ShadowEnvironment.setExternalStorageDirectory with the config dir's grandparent. The comment says StoragePaths keeps the storage root of the first test in the JVM, while SetMyboyConfig asks Environment on every call, so the two can disagree unless the test pins them together.

I want to call the shared TestStorage.reset() helper at the top of setUp, before the prefs are read, and drop the manual deletes and the ShadowEnvironment call. That also removes the now-unused imports of File, StoragePaths and ShadowEnvironment. This is better than adding more hand deletes or more per-test shadowing: a single reset point can clear storage and keep StoragePaths and Environment agreeing for every test. I am assuming reset does both. I still need to check what it actually does, especially that it clears the cached root so the SetMyboyConfig test still reads the file it wrote. The existing tests, including readsTheKeymapFileWrittenBySetMyboyConfig, are the pin. They should pass singly and in any order, with no leftover keymap or profile files affecting the default-mapping assertions.